The blood pressure measurement details view inflates a layout whose generated binding probably is not the `MultiTextBinding` it casts to. Constructing the view can then fail instead of showing its text fields. It should inflate the layout that actually backs that binding so it builds and displays correctly.

Right now the constructor of `BloodPressureMeasurementDetails` inflates `R.layout.item_lay_blood_pressure_measurement_details` through `DataBindingUtil.inflate` and casts the result to `MultiTextBinding`. The concrete binding class comes from whichever layout gets inflated. If that layout's generated binding is not `MultiTextBinding`, the cast throws when the view is created. I still need to confirm which layout generates `MultiTextBinding`; it is probably `item_goal_list`, so I'll point the inflate call there. The pulse day details view has the same kind of mismatch with `FourTextBinding`, and other views may too, so those need a look as well.

I could keep the old layout and change the `binding` field's type to match it. But the rest of the class probably reads fields through `MultiTextBinding`, and keeping the type avoids touching every use of `binding`. The inflate call still attaches to `this`, and the null check stays as it is.

A test should construct the view from a plain `Context` without an exception and check that `binding` is a `MultiTextBinding` whose text views are present.